In the car search screen, the field holding the panel that the filter button shows and hides is called `tmp`. That name says nothing about what the field is for, so readers have to lean on the comment. Give it a descriptive name and keep the toggle behaviour exactly as it is.

CarSearchActivity has a View field named `tmp`. Its Javadoc already says it is the panel shown and hidden by the filter button. initView binds it from R.id.activity_car_search_tmp, and the click handler for R.id.activity_car_search_filter toggles it: VISIBLE becomes GONE, and any other state, INVISIBLE included, becomes VISIBLE. A name like `tmp` hides that purpose and looks like scratch state. I'll rename it to `filterPanel` at the declaration, the findViewById assignment and the toggle, and leave the toggle logic untouched.

I'm deliberately not renaming the layout id `activity_car_search_tmp`. That would mean touching the XML and any other references to it, which is a wider change than a local rename needs. The field is package-private, so I still need to check that nothing else in the package refers to `tmp`. Nothing changes at runtime. A quick check that the filter button still hides and shows the panel, including from INVISIBLE, covers it.